The pull-to-refresh listener for the background categories screen calls methods with unclear single-letter names (b() on the fragment; e(), g(), l() on the Snackbar). These do not read as, or line up with, the standard support-library Fragment and Snackbar API that the fragments are moving to. The refresh and offline "Try again!" retry paths should use the standard, readable API and keep their current behaviour.

On refresh, the listener checks connectivity. When online, it clears the owner's items, builds a new CategoryAdapter from fragment.b(), sets it on the grid, runs LoadBackgroundTask, and hides the spinner after 1000 ms. When offline, it builds an indefinite "Try again!" snackbar with a RETRY action. It then calls e(-65536), g() and l(), making the bar full width and the text yellow. BackgroundFragment now extends android.support.v4.app.Fragment and overrides onCreateView. So b() has to become getActivity(), and the snackbar calls have to become setActionTextColor, getView and show. Otherwise this class no longer matches its owner.

I am only renaming, one call for one call, and keeping the call order and values. The same pattern sits in StickerRefreshListener, StickerFragment and BackgroundFragment, so all of them change together. Other callers of the old names probably exist and still need a look. getActivity() can return null once the fragment is detached, which is worth keeping in mind. A test should check two paths. Online refresh should give the grid a fresh adapter. Offline refresh should show a full-width, indefinite snackbar with a red RETRY action and yellow text.